The activity code passes raw integers such as 0, 4 and 8 to setVisibility, for example when the channel order screen toggles between its order list and its drag list. Readers have to remember which number means visible, invisible or gone. Every such call should state its intent by name, with behaviour unchanged.

In ChannelOrderClickListener, the edit toggle shows one view and hides the other. Leaving edit mode calls setVisibility(8) on dragListView and setVisibility(0) on orderLayout. Entering edit mode does the reverse. Those numbers are Android's values for GONE and VISIBLE, so the code works, but nothing on the line says that. The same pattern shows up in the mailbox and LBS handlers and listeners, where 4 is also used for INVISIBLE, and in LBSInfolist.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so nothing changes at runtime. I won't add local aliases or a helper, because the framework names are already standard. This file implements View.OnClickListener, so View is probably already imported. The Handler classes and LbsPageChangeListener need an android.view.View import. A test would only confirm that each toggle leaves the same pair of views visible or gone as before.